Agenda filtering by date and the meeting export filter both misbehave. When a date's pass reaches a meeting entry, later session entries in that pass no longer match the date they should. When pending meetings are excluded from export, every meeting gets dropped, including accepted ones. Each entry should be compared with the filter date in its own proper form, and only truly pending meetings should be left out.

In the date filter, the outer loop variable `date` is reassigned to MM/dd/yyyy the first time a meeting entry is seen. Once that happens, parsing it as yyyy-MM-dd fails, the exception is caught, and the converted value stays for every later entry in that date's pass. A session entry after a meeting is then compared against the MM/dd/yyyy form, not the yyyy-MM-dd value it needs, so it probably fails to match. I plan to rename the loop variable to `filterDate` and set a fresh local `date` from it at the top of each meeting iteration. That way a meeting converts only its own copy, and the comparison code below can keep using `date`. This is simpler than converting once up front and keeping two variables. A test should mix meetings and sessions on the same filter date, with a session after a meeting, and check that both are kept.

In the export check, the `!includeMeetingPendingExport` branch returns false on its own, so turning off pending export drops every meeting that reaches it, accepted ones included. A pending meeting is one whose `IsAccepted`, `IsDeclined` and `IsCanceled` all parse to false, so the branch should require all three. Tests should cover accepted, declined, canceled and pending meetings with each flag on and off.